The credit screen's payment-status answer is not delivered the way a device delivers it. Under the new Robolectric tests, the check can run off the main thread or outside the test's idle loop. The answer should always land on the app's main thread so tests and devices behave alike.

In Credit, once a payment code is entered, I build a Retrofit client from pay_url with a Gson converter and call getStatus(token).enqueue. Retrofit's default callback executor depends on the platform it detects. Under the Robolectric tests that now drive these activities, the callback probably does not land on the main looper the way it does on a device. The callback presumably touches views and shows toasts, so it should run on the main thread the tests drain when they idle.

The fix is to set the callback executor explicitly to ContextCompat.getMainExecutor(Credit.this). That is the same thread Android uses, so nothing changes on a device. I'd rather do this than wrap each UI update in runOnUiThread inside the callback, which spreads the concern around. I'll add a short comment saying why. A test, probably in DriverTest against a local payment server, should pin down that after idling the credit check's result appears on screen.